Closing the share sheet on the post detail page should hide the sheet and, when the sheet reports that something changed, reload the post detail shortly afterwards. Today the closer only hands its Boolean to the page's handler, so this behaviour isn't spelled out in the closer itself.

Right now GenPagesDetailDetailCloseShareSheet.invoke forwards its Boolean, together with isShowShareSheet and getPostDetail, to GenPagesDetailDetail.setupLambda41GenCloseShareSheetFn, and its doc comment says the decision is left to the page's close handler. The sibling adapters are being made self-contained in the same way: the show-sheet adapter calls userModel.checkLogin with a callback that sets the flag, and the item-click adapter previews the image itself. This closer should match them by doing the work in place: set isShowShareSheet.value to false, and if the Boolean is true, schedule getPostDetail.call() through setTimeout after 200 ms.

Edge cases are simple. A false value only hides the sheet. A true value hides it at once and reloads later, so a test should check that the flag is cleared immediately and that getPostDetail is called only after the delay and only when true. setTimeout needs an import from io.dcloud.uts. I still need to check whether the page's setup lambda is used anywhere else.